In the order screen, the amount that non-matched cart items contribute to the running total and to the billing summary is based on their original amount. It should use each item's current amount, so the displayed totals agree with what the items actually cost.

Two loops in Order1Fragment go over lstProduct and add up the cart items where isMatch() is false. The first builds tmpAmount, which the nearby comment ties to the matched/second-matched calculation. The second builds tmpTotal before the billing string is made. Both loops add getOrigAmt(). Because of that, any change to an unmatched item's amount is lost in these totals, and the screen can disagree with the line items. I'm switching both sums to getAmount(). I'm not changing how matched items are handled, and the isMatch() filter stays the same.

I still need to check what CartItemDetail sets in amount versus origAmt. My guess is that getAmount() is the adjusted per-line value and is set for every item, but if it can be zero or left unset for some items, the totals would drop. A test should build a cart with one unmatched item whose amount differs from its original amount. It should then assert that both tmpAmount and the billing total come from the amount.